When a move mapping goes to a complex target field but its input is a type rather than a field, asking XSDEcoreUtils.isComplexElementMove about it fails with an error. It should simply answer false, because a move from a type is not a complex element move. Stylesheet generation and other code that asks this question should handle such mappings without breaking.

In isComplexElementMove, once the target has an any type or a complex type, the code fetches the primary source with ModelUtils.getPrimarySource and casts it straight to EStructuralFeature to ask isElementWildcard. The next branch already checks `source instanceof EStructuralFeature` before treating the source as a feature. So the code expects non-feature sources but guards them too late. When the input designator holds an XSD type, the cast in the wildcard check throws ClassCastException before that guard is reached. The fix is to put the same instanceof test in front of the wildcard check. A non-feature source then skips both branches and isComplexElementMove stays false. I prefer this to reordering or nesting the branches, because it is the smallest change and keeps the existing order of the checks. I still need to look at whether some other path through the method casts the source without checking.

The test should pin down exactly this case. It uses a mapping with a MoveRefinement, the type of the source "person" field as its input, and the complex "contact" field of target.xsd as its output. It asserts that isComplexElementMove returns false and that no exception is thrown.